The game canvas code carries dead locals that clutter the logic and draw compiler and IDE warnings. There are exception copies that are never read, an intro-text array that is built and thrown away, placeholder objects set to null, a field nulled just before it is reassigned, and a temporary that is only returned. The tile map loader likewise trims a level name it does not appear to use. I want these leftovers gone so the code reads plainly and warning output stays useful, with no change in game behaviour.

In the canvas constructor, the catch block copies the exception into `exCopy` and never reads it; the stack trace is printed from `ex` directly. The same holds in the game loop's sleep handler and in the image-loading helper. The constructor also builds `introLines` right before `loadScores()` and never touches it. In `spawnEntities`, `player` is set to null and then immediately assigned from `findFreeSprite()`, and the `placeholder` and `spare` objects are never used. In `cloneSpriteChain`, `placeholder` is unused, and the final branch assigns to `copy` only to return it. None of these have side effects, so deleting them or returning the call result directly keeps every path the same.

I am deliberately not fixing anything else along the way. The comment above `cloneSpriteChain` describes a null being passed into the next recursive call, and `spawnEntities` carries a comment about call order. Both describe behaviour that this cleanup does not touch. Either one would belong in a separate change with its own testing, rather than being mixed into a purely cosmetic pass. The sleep calculation and the `findFreeSprite()` checks stay exactly as they are.

In the tile map constructor, `levelName` is trimmed by four characters. I still need to check that nothing later in that constructor reads it. If nothing does, the assignment is dead, and dropping it also removes a possible out-of-range `substring` on a name shorter than four characters. Testing here is mostly confirmation. The project should build with fewer unused-variable warnings. Startup should still load the menu images and scores. Spawning in both single and `spawnMode == 2` setups should produce the same sprites and kinds as before, and a level should still load its tiles and flags.